Today the "scan" route has no way to act on a scanned QR code that isn't meant for a waiting pairing page. The app should ask the cloud what the code means, then do the matching thing. That can be adding a virtual device to the current home, showing the pairing confirm popup for the product, opening QR pairing for a device's uuid, or binding a cellular device to the home. The device API class lacks the cloud calls this needs, so users scanning a product or device code get nothing useful.

The device business API currently wraps category, product-info and feedback-style calls, each built with params(apiName), putPostData and asyncRequest. None of them look up a scanned code or act on one. I need five new calls on the same pattern:
- queryScanCode posts the code to "device.scan.code" and returns a ScanBean of actionName plus opaque actionData.
- queryProductByUuid posts a uuid to "device.product.uuid" and returns a list of CategoryLevelThirdBean, so I use asyncArrayList there, not asyncRequest.
- addVirtualDevice posts productId and token to "device.virtual.add" with the home's gid and returns a DevVirtualAdd carrying the devId.
- bindDevice posts devId and timeZone to "device.bind.id" and returns a DeviceBean.
- addDevice posts uuid, name and timeZone to "device.add" and returns a CommonDeviceBean.

Home-scoped calls take the gid through params.setGid rather than as post data. That probably matches how the network layer scopes requests to a home. The time zone comes from the caller as an id string, probably TimeZoneUtils.getTimeZoneId().

I keep these as thin request wrappers and leave the branching on actionName to ScanActivity and ScanActionHandler. Putting the logic in the API class would tie it to UI concerns like toasts and popups. ScanActionDataBean holds the uuid, token, productId and product data the handler needs. Beyond the new beans, DeviceQRCodeConfigActivity gains an onQrCodeResult entry point, ActivatorUtils gains a connType setter, and Navigator gains an open(url) helper. A code scanned for a waiting page (extra_source_from) still goes back over the event bus and never reaches the cloud.

Tests should pin these down:
- The "scan" route resolves to ScanActivity.
- A virtual code adds a "p-plug" device to home 1, shows "Virtual device added" and finishes.
- A pairing code shows the confirm popup named "Smart plug" and records the category.
- A QR code starts DeviceQRCodeConfigActivity with the right config_uuid.
- A cellular code binds "nb-meter-1" to the current home once, even when scanned twice.